BaseFragment2 no longer compiles against the current APIs of several collaborators it calls. These are the debug menu fragment's factory, the store selection preferences, the feature intro manager's step lookup, and the VeldeVoDialog argument type. The base fragment needs to be updated to use those APIs while keeping the same behaviour: shake-to-debug, confirming a kept store before the callback runs, and showing feature intros.

BaseFragment2 builds the debug dialog through DebugMenuFragment.create() and wires both its listeners to itself. In the store-keep button handler it assigns storeSelectionPreferences.selectedStore and isSelectionConfirmed as properties. The feature intro flow calls featureIntroManager.getIntroSteps(feature) and passes VeldeVoDialog.Companion.Args.FeatureArgs into the dialog. Those collaborators have probably been reshaped in their own files. The factory is now newInstance(), the preferences expose setSelectedStore/setSelectionConfirmed setters, the manager exposes getFeatureIntroductions, and the dialog args live under Companion.DialogArgs.Args. So these call sites need to follow. I'm renaming each call in place and not adding adapters or keeping the old names around. A shim would hide the drift and leave two ways to do the same thing.

Order still matters in the keep handler. The comment promises that the selection is persisted before onKeepClicked runs, so both setters must be called before the invoke. The intro dialog should still appear only when the returned steps are non-empty, and the early return when the fragment isn't added stays in place. I should check that getFeatureIntroductions returns a collection with isNotEmpty and is still callable from the coroutine. I should also check that other subclasses that override prepareDebugDialog are updated. Tests should pin down two things: that onKeepClicked sees the confirmed store, and that no dialog is shown when there are no steps.